The time picker pop-up ignores what was set through its Builder: the chosen type and callback are lost once it is shown, so tapping OK never delivers the picked time. The OK button also leaves the pop-up on screen. Picking a time should close it and report the time.

Right now getPopUpWindow always assigns a fresh PickerConfig to mPickerConfig. That throws away whatever the Builder stored, such as the type and the callback, so sureClicked probably has no listener to call. I want to build a default config only when mPickerConfig is null. That keeps Builder settings and still works for callers that never set a config. The existing note that a wheel created earlier keeps its own config still holds, and I'll reword the comment to match.

The OK listener calls dismiss(), which acts on this object. The class extends PopupWindow, but the window actually shown is the inner popupWindow, so the visible pop-up stays open. Calling popupWindow.dismiss() fixes that. A test should build the picker with HOURS_MINS and a callback, show it, set hour and minute to 0, and tap OK. It should then check that the shown window is no longer showing and that the callback got today's midnight in milliseconds.